The camera-capture screens gate photo taking on an SD-card check written as an opaque call, `SDCardUtils.a()`, and elsewhere as `com.blankj.utilcode.util.o.a()`. Nobody can tell what condition is checked. The calls should use the utility library's readable public method names so that the storage check is clear and easy to maintain.

In this activity, both `startCameraCapture` and the `0x11` branch of the result handler call `SDCardUtils.a()` before touching external storage. If that check fails, capture silently does nothing, so a reader has to know exactly what it tests. The intended meaning is probably "external storage is mounted", and the library exposes that as `SDCardUtils.isSDCardEnableByEnvironment()`. I'll call that method in both places. That keeps the capture and result paths consistent, which matters because they must agree on the same directory and on `temp_certificate_image.jpg`.

The same single-letter calls appear in sibling activities: `KeyboardUtils.a`/`b` and fully qualified `o.a()`/`d_2` forms. Those need the same renaming, plus imports where the short class names aren't imported yet. I should confirm that the names I choose actually exist in the bundled utilcode version. Behavior should not change, so a check that the project compiles, with capture still working when storage is mounted, is enough.